In the location selector, when the region list loads a second time, for example after the region view is recreated and fetches again, each region appears twice. Each new server response should replace the previous regions rather than add to them, so every region is shown exactly once.

OpenApi2RegionDataMapper loops over response.results and appends a new RegionModel for each entry to the shared targetList. It never clears that list, and its class comment says so. When the same mapper and list are used again on a later load, the new regions are added after the old ones, so the adapter's item count doubles. The city mapper has the same pattern, and I'm fixing both the same way. The simplest fix is to clear targetList at the start of each mapping, right after the null-response check, so a bad response throws before the existing list is touched. Deduplicating by region id would hide the symptom and keep stale entries. Making a new list per call could break callers that hold a reference to the shared list, which I'd still need to check. The class comment needs updating.

A test should load the region list in the selector activity and record the row count. It should then detach and reattach the region fragment so it fetches again, wait until the loading view is gone, and assert the count is unchanged.